Our test helper can only wait for a promise to resolve, and it fails the test whenever the promise rejects. Tests that expect a rejection, such as opening a session with a wrong key/secret pair, have no way to wait for the failure and inspect its cause. We need a helper that does this.

Today `await` builds a `CompletableFuture<Object>`, hooks `then` to complete it with the value and `error` to complete it with the throwable, and spins in `until(result::isDone)`. If the result is a `Throwable`, it then throws an `AssertionError` wrapping the rejection. That is right for the happy path, but it leaves a test no clean way to get at the rejection. Catching that `AssertionError` and unwrapping its cause would work, but it reads badly and mixes up a failed assertion with an expected outcome.

I'll move the settling logic into a private `settle` that gives back whatever the chain completed with. `await` keeps its current behaviour on top of it. A public `rejection(Promise<?>)` asserts that the settled value is a `Throwable` and returns it. If it resolves instead, the assertion message says "resolved with" plus the value.

One edge case: a promise that resolves to a `Throwable` value can't be told apart from a rejection. That stays as it is now. The wrong-secret session test should check that the cause chain reaches `InvalidKeySecretPairException`.